On the review (pingjia) screen, adding more pictures while earlier ones are still uploading starts a second upload of those earlier pictures. That wastes bandwidth and may attach duplicate images to the comment. Each picture should be uploaded only once, even if the user adds pictures again mid-upload.

The upload loop walks getAllUnUploadPicList() and starts a multipart post for each CommentPicModel under the "img" field. isUpload stays false until that post reports success. So if the loop runs again before the earlier posts finish, for example because the user adds another picture, the pending models are still counted as un-uploaded and get posted a second time. The flag only records finished uploads, not ones in flight.

I'll keep a Set of models that have an upload in progress. The loop skips any model that is already in the set, and using the return value of add makes the check and the marking a single step. I could set isUpload early instead, but that would lose the meaning of a confirmed upload. The set relies on identity unless CommentPicModel overrides equals and hashCode, which I should check. I also need to decide whether to remove a model from the set when its post fails, so it can be retried. A test should add pictures twice in quick succession and check that each picture is posted exactly once.